In the favourite-trains fragment, every logout path (successful logout, failed logout, server failure on logout, and the forced logout path) builds the Splash intent in a local variable named `inte`. The truncated name is unclear and reads like a typo, which makes these near-identical blocks harder to scan and review. I'd like the variable renamed to a clear, conventional name throughout this fragment. Behaviour must stay exactly as it is today: the same session clearing, the same flags on the intent, the same Splash launch, and the same Persian toast where one is shown.

Today each logout-related callback in FrgFavTrains does the same thing. `onFailure_logout`, `onServerFailure_logout`, and the success handler above them call `sharedPreference.logoutUser()`, build an `Intent` to `Splash.class` in a local called `inte`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it through `context.startActivity`, and show the "خارج شدید" toast. The last method fires `myTrainsPresenter.Logout(...)`. It then builds the same kind of intent with `FLAG_FROM_BACKGROUND` added and starts it with the fragment's own `startActivity`. Nothing is functionally wrong. The problem is readability: `inte` is an abbreviation that looks like a typo for `intent`.

This is a pure rename. I'm changing `inte` to `intent` in all four methods. Each variable is scoped to its own method, so there is no collision with fields or other locals. I still need to confirm that no field or parameter named `intent` exists in the class that a local would shadow confusingly. I'm deliberately not touching several things the code invites me to touch. The duplicated block could be pulled into a helper. The last method uses `startActivity` directly while the others use `context.startActivity`. That method also adds `FLAG_FROM_BACKGROUND`. Merging these or normalising them would change behaviour or widen the scope past what was asked. Keeping it to a rename keeps the review trivial.

The edge cases are all about preserving what exists. The flag combination in each method has to stay exactly as it is, including the extra `FLAG_FROM_BACKGROUND` in the last one. The comments about CLEAR_TASK and about a late callback reopening Splash remain accurate, because they describe the flags and the flow, not the variable name. The toast string and its `Toast.LENGTH_SHORT` duration stay untouched. The order of calls, with `logoutUser()` before the intent and the presenter call before the launch in the last method, is also unchanged.

No other files need to change, since the variables are local. Existing tests won't exercise a local name. If there is coverage of these callbacks, it should keep asserting that each path clears the session, starts an intent targeting Splash with the expected flags, and shows the toast. A quick compile plus a manual logout from this screen, confirming that Back doesn't return to a logged-in screen, is enough to confirm nothing shifted.